The relative-time formatter in DateTimeUtil keeps the elapsed amount in a single-letter local named `r`, which says nothing about what it holds. Readers of this method should be able to tell at a glance what the value means. Behavior and output must stay exactly the same.

The method takes the gap between `now` and the given date, then checks it against year, month, week, day, hour and minute in that order. At the first threshold it exceeds, it divides by that unit and appends the matching Chinese suffix, such as "年前" or "分钟前". If no threshold is passed it returns "刚刚". The quotient sits in a `long` called `r`, and it is reused in every branch. The name hides the fact that it is a count of whole units.

I am renaming it to `count` in every branch. It stays a `long` with initial value 0, and the same assignment-then-return shape stays in each branch. I am not inlining the division into the return or restructuring the chain, because that would widen a cosmetic change. All comparisons stay the same, so the boundaries do not move. Existing tests of the output strings should pass unchanged; a check at one value per unit would confirm that.